The trip runtime state keeps only a single trouble. A new trouble replaces whatever came before it. For a current-troubles list, only the first entry is kept, and that is not even the one with the highest id. Any other active troubles are silently lost. The state should hold every active trouble so none of them goes missing.

Right now TroubleHandler.handle ignores a trouble whose id is lower than the current one's. Otherwise it persists the trouble, runs its actions and sets the state's single `trouble` field to it. handleCurrent processes the list sorted by id and then stores `currentTroubles.firstOrNull()`. That is the first element as the list arrives, not the highest id, so every other entry is dropped, and an empty list gives null. I'll switch the store to a `troubles` collection. The state class probably needs that field in place of `trouble`, and whatever reads the old field needs a look. In handle I'll drop any entry with the same id and append the new one, so a repeated id updates rather than duplicates. In handleCurrent the incoming list replaces the stored troubles wholesale, and an empty list clears them.

The early return on a lower id than `current` stays as it is. How `current` is derived now that there is a list still needs a look. I'm also dropping `internal` so the class is visible outside its module, probably for tests or wiring. Tests should cover three things: handling the same id twice leaves one entry, handleCurrent with several troubles keeps all of them, and an empty list clears the state.